The events tracking adapter reports impossible states, such as an empty or missing dispatch list, an unknown status or an unknown view type, through a `CrashLogger.forTag(...)` call. That call is not the tagged crash-reporting entry point the app's shared helpers offer. The adapter should send these reports to Firebase Crashlytics with its tag ("EventsTrackingAdapter") logged first, the same way the rest of the app does. These errors are rare and end in a thrown exception, so the report and its tag are often the only trace of why the tracking list crashed.

Right now the adapter guards four places with the same pattern: record an `IllegalArgumentException`, then throw it. `getItemViewType` does this when `trackingDispatchArrayList` is null or empty, and when the upper-cased `type` matches none of the known statuses. `onBindViewHolder` and `onCreateViewHolder` do it in their `default` branches. Each record goes through `CrashLogger.forTag("EventsTrackingAdapter").recordException(...)`, imported from `com.google.android.gms.cloudmessaging`. The comment inside `getItemViewType` also says the errors are recorded "to CrashLogger".

The problem is the helper, not the guards. The app's shared helpers in that same package are the class `a_2`. For tagged crash reports it offers `h(tag)`. That method gets `FirebaseCrashlytics.getInstance()`, logs the tag and returns the instance. `CrashLogger` is probably not something the project provides. So I switch the import to `a_2` and replace each `CrashLogger.forTag(...)` with `a_2.h(...)`. I also change the comment to say Crashlytics.

The helper class also has `x`. It prints a stack trace, logs the tag and records the error in one call. I prefer `h` here because it returns the Crashlytics instance, so each call site keeps the same shape: `.recordException(new IllegalArgumentException(...))` followed by the throw. `x` takes separate printed and recorded throwables, and its stack trace print adds nothing when the exception is thrown on the next line anyway. The order still matters. The tag is logged, then the exception is recorded, then it is thrown. That way the breadcrumb comes before the report and the crash still happens. The messages stay the same: "Invalid getItemViewType", "Invalid onBindViewHolder" and "Invalid onCreateViewHolder".

Other classes that still use `CrashLogger` probably need the same treatment, and I should search for them. The real Firebase import and the Butterknife bindings in this file are not affected.

A test should pin down the behaviour at each point:
- A null or empty list makes `getItemViewType` throw `IllegalArgumentException` with "Invalid getItemViewType".
- An unrecognised view type makes `onCreateViewHolder` and `onBindViewHolder` throw with their own messages.
- With `FirebaseCrashlytics` mocked, each case first logs "EventsTrackingAdapter" and then records exactly one exception, before the throw.